JavaScript errors that a game writes to the browser console are not sent to the game server, so the server only hears about errors the page reports itself. Console errors should also reach the server as messages, tagged with the game path and showing the line and source file.

The test already drives the page through the native bridge. After `reportPlayAction` it waits for a server message "TypeError at game.js:3" and a level event, so errors the game reports through the bridge already arrive. An error that surfaces only through `WebChromeClient.onConsoleMessage` probably goes nowhere, because the client we install on the WebView does not pass console messages on. I want the client to send them as the same kind of message the bridge already sends: keyed by `gamePath`, with the text built as "message, (line:source)". That keeps one server path and one format instead of a separate console channel.

Whether non-error levels should be skipped still needs deciding. Logs and warnings would flood the server, so forwarding only ERROR seems right. I also need to check that a null source or a zero line number does not break the formatting. The test should call `onConsoleMessage` on the shadowed WebView's chrome client with an ERROR message ("Uncaught TypeError", "game.js", line 7). It should then wait for the exact server log entry "message {gamePath=/game/index.html, message=Uncaught TypeError, (7:game.js)}", which fixes both the forwarding and the text format.